The hand-maintained data-binding implementation classes use inconsistent local and parameter names. Examples are `_localboundView` in `onFieldChange` and `Obindings0` or `_binding_6` for the binding slots. These names make the classes harder to read and compare across files. They should follow one clear, uniform naming style, with no change in behaviour.

In `RowMainPoppularEventsPxBindingImpl.onFieldChange`, the second parameter is called `_localboundView`. The method switches on `localFieldId`, casts that parameter to `RowXMainTitleBinding` for case 0 or `RowXRvLayoutmanagerBinding` for case 1, and otherwise returns false. The name is unclear, and `RowMainNewItemPxBindingImpl` uses the same one. I'll rename it to `object` and keep the same casts and dispatch. `RowMainNewItemPxBindingImpl` gets the same rename so the two overrides keep matching parameter names.

Renaming is purely local, so the switch, the casts and the return values stay exactly the same. Nothing outside the method refers to a parameter name. Elsewhere, the slot locals should be named after their index: `_binding_1` for `bindings[1]` and `_binding_2` for `bindings[2]`. Their null guards must stay intact. The remaining binding classes probably need the same sweep. A test should check that field changes on slots 0 and 1 still reach the right handler and that any other id returns false.